Accounting transactions say only which account money moves from and to. They do not record whose account it is: the supplier, guest or employee the entry concerns. Without that, balances cannot be broken down per counteragent, and settlements with a particular supplier or employee cannot be tracked. Each side of a transaction should be able to carry an optional counteragent alongside its account.

Today AccountingTransactionPart is the embeddable side of a transaction. It holds an account and, for goods accounts, a product, its size and an amount. It has only a no-arg constructor and an account-only constructor, and no accessors, so callers cannot even read the account back. I'm adding a nullable counteragent of type User, mapped through the same ReferenceEntityType as the other references and defaulting to null. It goes on the part rather than on the transaction because the "from" and "to" sides can refer to different parties. AccountingTransaction then overrides it into from_counteragent and to_counteragent columns, the same way the existing fields are overridden.

I'm also adding constructors for account plus counteragent, and for account plus product plus amount, so that creating a goods side no longer means setting fields afterwards. I'm adding getters for account and counteragent, because the balance code needs them to build the account/department/counteragent key. The setter stays package-private so only accounting code can fix a part up. Null counteragent has to remain valid, because existing rows have none. toString should include the new field. A test should pin down that each side's counteragent persists to its own column and survives a reload, and that null stays null.